ByteArrayMap is imported from different packages in different places. This file uses `internal.maps`, and another uses `internal.p605`. Every user of the class should import it from one shared package, `internal.collections`, so the build resolves a single type and callers stop depending on scattered locations.

This file currently imports ByteArrayMap from `com.aspose.python.pdf.internal.imaging.internal.maps`. At least one other file pulls a class of the same name from `internal.p605`. With two homes for one concept, either these are duplicate classes, or code compiled against one location breaks when the class lives only in the other. The fix is to settle on `internal.collections.ByteArrayMap` and point this import there. The rest of the file's usage stays untouched, assuming the class's API did not change in the move. That assumption still needs a look at the class itself.

I could have kept the `maps` package and redirected the `p605` users to it. But `collections` is being adopted across files, so I follow that. Every other importer of the old `maps` or `p605` paths has to move as well, and any old copy must be deleted or it becomes ambiguous. The compile itself is the main test. Existing tests that use ByteArrayMap through this file should still pass.